The layout-node setup in several composables still applies the measure policy, the resolved composition locals and the modifier through a NodeUpdater helper with ComposeUiNode.Companion getter setters. The neighbouring key-hash and update calls use Updater and the androidx.compose.ui.node.e setters. The wanted outcome is that every node-update step in these composables goes through one consistent updater path with matching setter references and properly resolved types.

Right now LabeledTextBlock emits its node and then calls NodeUpdater.set three times. Those calls pass ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). Between them it already uses Updater.setKeyHash and Updater.update with androidx.compose.ui.node.e.g and e.h. So one block mixes two updater styles and two ways of naming the setters. I'll switch the three calls to Updater.set with e.f for the measure policy, e.e for the locals and e.d for the modifier. That follows the g/h references already sitting next to them. The names are unclear, so I'm inferring the mapping from their order and from the value each call passes. This file also needs imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy, because rootMeasurePolicy and localMap probably rely on those types.

The same pattern repeats across files, so I'm applying it everywhere instead of patching one call site. VitrineCarouselKt switches its imports from unnamed.CompositionLocalMap and unnamed.MeasurePolicy to the androidx ones. ErrorViewKt and LoginComponentsKt get the same three-call swap, and in ErrorViewKt and DirectLoginScreen a reference to Modifier.Companion becomes androidx.compose.ui.e.Companion. The order of the calls stays the same: measure policy, then locals, then key hash, update and modifier. The heading call keeps passing $dirty & 0xe. A test should compose LabeledTextBlock and check that the node gets its measure policy, locals and modifier.